The reading builder is out of step with the types the rest of the app now uses, so it no longer fits the background generation path. Divination and dream readings can't be built straight from the inputs a queued job carries. The raw-text fallback for astrology reports still relies on its own helpers instead of the shared JSON and key-normalization code, and its placeholder check does not reject bare JSON type words. The builder should accept the shared input and result types and use the common JSON handling. Readings built from queued jobs and from the foreground flow should then come out the same.

ReadingBuilder2 does four things that depend on outside types. It normalizes language names into reading keys. It parses model output that might be JSON. For astrology, it scrapes known label keys out of raw text when no embedded omen is found. It also looks up a tarot spread in ReadingType.TYPES. Each of these goes through a helper that differs from what the other code around it now expects. Those helpers are KeyMapper.normalizeKey, JsonText.parse with asText, a FieldValues bag, an EntryIterator wrapper, and the ReadingInput and DreamSymbols parameter types.

The pressing need is on the divination and dream entry points. The queued DivinationGenerationRequest holds its input as a DivinationInput, and buildDivinationReading still asks for a ReadingInput. So the worker cannot pass the request's input through without converting it. I'm changing that parameter to DivinationInput. For the same reason I'm changing buildDreamReading to take a DreamResult in place of DreamSymbols. The dream path probably needs its own look to confirm that DreamResult exposes what the sections read from symbols. The method bodies should keep treating the parameter the same way.

For JSON I'm switching to JsonParsing.parse and its string accessor. The collected values become a Gson JsonObject filled with addProperty, because that is the representation the shared code hands around. I could have kept FieldValues and converted it at the end, but that leaves two shapes for one thing. Key normalization moves to KeyNormalizer.normalize, so reading keys match the keys that other components compute. The spread lookup just takes TYPES.iterator(). The loop already casts each element to ReadingType, so no wrapper is needed.

The one behavioural change is in the raw-text scrape. Today a decoded literal is accepted when it is non-null, not blank, and not a placeholder per isPlaceholder. I want to reject values that are merely a JSON type name, which are probably schema words echoed back by the model instead of real content. So the check becomes LocalizedAstrologyReports.isJsonTypeName. It is worth confirming whether anything isPlaceholder used to catch still needs catching. When a value is rejected the search keeps going to the next occurrence of the quoted key. When none qualifies, the key is just not added.

There are edge cases I need to keep. The whole parse-and-trim of a literal sits inside a try that catches Throwable. So malformed escapes, and a literal whose parsed form has no string value, turn into a ResultFailure and then null. They never abort the reading. That must stay true with the new parser, since its string accessor may throw on non-primitive elements. addProperty overwrites on a repeated key, but each key in parentLabelKeys is visited once, so only duplicates in that list would matter. The JSON-looking-text guard near the top also moves to JsonParsing. Text that still parses as JSON must keep being kept out of plain display.

Callers need checking too. Whoever calls buildDivinationReading and buildDreamReading has to pass the new types, and the worker's queued-job decoding should line up with them. Tests should pin a few things. Normalized language keys should match the shared normalizer. The raw-text scrape should take the first non-blank, non-type-name value per key and decode escapes. A malformed literal should give no value instead of an exception. A divination reading should build directly from a queued request's input. The tarot type lookup should still find the same ReadingType for a given spread.